The audio recorder panel crashes on several ordinary paths. If the user deletes a recording before anything has been played, or taps resume before any playback has started, the app dies on an uninitialised player. If recording fails to prepare or start, the chronometer keeps counting and a later stop crashes. If a file cannot be opened for playback, the panel still switches its icons to "playing" with no working player behind it. The panel should survive all of these: nothing should crash, and the timer and play/pause icons should match what is actually happening.

At present `player` and `progressHandler` are only created in `startPlayback`. Yet `stopPlayback` is also called from the delete-record click listener, and it calls `player.stop()` and `progressHandler.removeCallbacks(seekUpdater)` without any check. `resumePlayback` calls `player.start()` the same way. The old comment in the delete listener even states the assumption that playback has already run. Deleting or resuming first therefore throws a null pointer exception. On the recording side, `startRecording` starts the chronometer before prepare and start, and its catch blocks for `IllegalStateException` and `IOException` only log. The recorder is left half-built and the chronometer keeps running. `stopRecording` then calls `recorder.stop()` on that recorder, or on a null one if no recording ever started.

I want each method to stay safe when called in any order rather than adding flags in the callers. The delete listener and the other callers can go on calling stop and resume as they do now. `stopPlayback` still resets the pause button icon and sets `playing` to false. It then returns early when `player` is null, because there is nothing to stop. `resumePlayback` returns early on a null player. `stopRecording` always stops the chronometer and returns when `recorder` is null. To make null mean "nothing active", the failure paths must leave the fields null. Both catch blocks in `startRecording` stop the chronometer, release the recorder and null it. The `IOException` path in `startPlayback` releases the player, nulls it and returns before the icons switch to pause. The UI then stays in its current state instead of pretending to play.

There is an edge case. When `startPlayback` fails after an earlier successful play, `player` becomes null, so the earlier player object is dropped. Since `startPlayback` builds a new MediaPlayer on every start anyway, that earlier object was already being dropped, so this is no worse. It is also worth checking whether `progressHandler` can be null while `player` is not. It appears to be created in the same start path, so the `player` check probably covers it, but I should confirm. The comments on `startRecording`, `stopRecording` and `startPlayback` need rewriting to describe the new failure behaviour.

Tests should pin down several cases. Delete and resume before any playback must not throw, and the play icon must still be set. `stopRecording` without a started recording must only stop the chronometer. A recorder failure must leave the chronometer stopped and `recorder` null. A playback `IOException` must leave `player` null and the icons unchanged.